In the order list, tapping the summary footer under each order (the row with the total item count and total price) does nothing. Tapping anywhere on that footer should trigger the same handling for that order that the adapter already defines.

In the footer binding of `OrderInfoListAdapter`, the code fills `tv_orderTotalGoodsNumber` and `tv_orderTotalGoodsMoney` from the item. It then builds a `View.OnClickListener` and never attaches it. The comment there even admits this: the listener is created but bound to no control. So the click logic inside it, which runs behind a guard condition (probably a check that a callback is set), can never run. The fix is to attach that existing listener to `holder.getItemView()`. I could attach it to one of the two text views instead, but that would give a small tap target. The whole footer matches what a user expects when tapping an order summary.

Because the listener is set on every bind, recycled holders get a fresh listener tied to the current binding, not a stale one. Any child view in the footer that has its own click handler would still take the tap first, so the layout probably deserves a look. A test should check that tapping the footer of a given group calls the handling once for that group, and that nothing breaks when the guard condition is not met.